The name form's text watchers read the first-name and surname field layouts under names that the form binding does not expose. Today it only has the generic firstInputLayout and secondInputLayout. The name form code needs to reach those layouts under the names it expects, so that it compiles and shows field errors and state on the right fields.

FormBinding is a generic binding used for more than one form. It carries a variant int, and its TextInputLayouts are named by position: firstInputLayout and secondInputLayout. The name form's text watchers refer to a name layout and a surname layout, and the binding has no such fields. I could rename the existing fields, but other forms probably read firstInputLayout and secondInputLayout, so renaming would break them. I can't tell how many of those other callers exist without checking.

Instead I'll add two public final aliases, nameLayout and surnameLayout, and assign them in the constructor from firstInputLayout and secondInputLayout. This matches how InvoiceFormBinding exposes shared names over its positional fields. The aliases are plain references, so they can never drift from the originals. I still need to look at whether the name form always uses the variant in which the first field is the name and the second the surname. A test should check that nameLayout is the same object as firstInputLayout, and surnameLayout the same as secondInputLayout.